The remit file uploader no longer compiles against the project's current HTTP and JSON setup. It imports a Gson provider from a package that is no longer used, and it reads the response body in a form the OkHttp version we use does not accept. Make the uploader build and parse upload responses with the shared Gson instance the rest of the HTTP code uses.

Right now `RemitFileUploader` pulls `GsonProvider` from the `common.json` package and parses the `result` object through its `gson` property. In `onResponse` it reads the body as the property `response.body!!`. The project appears to be on an OkHttp line where the body is reached through the `body()` method, not a Kotlin property. It also appears to keep its Gson factory under `common.http.gson`, where the instance comes from `create2()`. So both the import and the call sites fail to resolve. The fix is to switch the import to `com.belvelio.sasa.common.http.gson.GsonProvider`, call `GsonProvider.create2()` when deserializing `PodCastFileUploadBean`, and use `response.body()!!.string()`. Bringing back the old provider package would only spread two parallel Gson setups.

The behaviour should stay as it is. An unparseable body still becomes an empty object, `code` stays -1, and the caller gets a failure instead of a crash. The non-null assertion on the body is kept as is. Other uploaders that import the old provider probably need the same edit, and that still needs a look. A test should feed a successful JSON response and check that the `result` maps into `PodCastFileUploadBean`. It should also send a malformed body and check that the failure callback fires.